The device status service does not build against the RxJava and LocalBroadcastManager APIs the project depends on. It calls single-letter methods like `a`, `b`, `c` and `Schedulers.b()` where those libraries expose readable ones. The service should fetch device info off the main thread and deliver it on the main thread, as intended. It should then broadcast the info or the error locally, so the rest of the app can rely on it again.

Right now `DeviceStatusService` chains `deviceManager.getDeviceInfo(uniqueIdentifier)` through calls named `.b(Schedulers.b())`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. It then hands the result to `mCompositeSubscription.a(...)`. Both broadcast helpers call `LocalBroadcastManager.getInstance(this).a(intent)`. These names are unclear and do not match the public RxJava 1 and support-library APIs. From how the chain is built, the intent is probably: subscribe on the io scheduler, unsubscribe on io, observe on the main thread, subscribe with the `Observer<DeviceInfo>`, and add the result to the composite subscription. Both broadcasts are clearly meant to be `sendBroadcast`. I am mapping each call to that readable equivalent and keeping the order and scheduler choices exactly. The inner `Schedulers.b()` is probably `Schedulers.io()`, since that is the scheduler used for network work.

I am not changing behaviour. A null identifier still skips the request and broadcasts nothing. The delivery and error paths still broadcast through the same two helpers. The same rename is needed in the other services and in `Session`, which uses the same pattern, and I should look over the rest of the project for leftover `.a`/`.b`/`.c` chains. A test should pin down three things. With a valid id, exactly one local broadcast carries `DEVICE_INFO_EXTRA`. With an error, one broadcast carries `DEVICE_INFO_REQUEST_ERROR`. With a null id, nothing is sent.